ThemeOverlayUtils currently imports and uses a class named `d_2` from package `k`, reads its field `a` to detect an already-applied overlay, and names `d_2` in its Javadoc. Nobody can tell from this what kind of wrapper the helper builds or checks for. It should use the standard AppCompat ContextThemeWrapper, both in the code and in the documentation. That way the helper reads clearly and matches its own description of wrapping a context with the overlay.

Behaviour must not change. If no overlay is set, the original context is returned. If the same overlay is already applied, the wrapper is not nested again. Otherwise, a single new wrapper is returned.

Right now `wrapWithThemeOverlay` resolves a `materialThemeOverlay` id. It then checks whether the incoming context is a `d_2` whose field `a` equals that id. If the id is nonzero and there is no match, it builds a new `d_2(context, themeOverlayId)`. The `@param` text already says the context is the base of a "ContextThemeWrapper". The code and the rest of the Javadoc, however, say `d_2`, and the meaning of `a` is unclear.

I'll switch the import to androidx.appcompat.view.ContextThemeWrapper. I'll use its two-argument constructor and compare `getThemeResId()` against the overlay id in place of reading `a`. I'll also change the Javadoc `{@link}` references and the `@return` text to match. I prefer the public getter over any field access. The `contextExists` guard depends on reading back the theme res id the wrapper was built with, and that value needs to come from the library's supported API. The `themeOverlayId != 0` check and the branch structure stay exactly as they are.

One edge case matters. A context whose theme id is 0 must still get a new wrapper when an overlay is set, and that already holds because 0 never equals a nonzero overlay id, so `contextExists` is false. Another file in this batch is moving to Kotlin's Intrinsics and okio names in the same way, but nothing there affects this helper. I still need to look over any callers that cast the result back to `d_2`. A test should check three things. With no overlay attribute, the same context comes back. With an overlay, the result is a ContextThemeWrapper whose `getThemeResId()` equals the overlay id. Passing that result back in returns the identical instance instead of a nested wrapper.